In CategoryItemClickListener, the level-two and level-three click branches each store the tapped option in a local variable that is used only once and then handed to a setter. This is throwaway clutter that makes the handler harder to read. It should be tidied so the code is simpler, and behavior must not change.

Right now, when the level-two branch runs, it sets the selected position to 1. It then reads voiceQuestion.getOptions(preTag).get(position) into title2 and passes that to setClassTwo. The level-three branch works the same way: it uses position 2, puts the value in title3 and calls setClassThree. Neither local is read again, so I can put the lookup straight into the setter call. The order of calls stays as it is. The option is still read after setSelectedPosition and before the buttonOne and buttonTwo color changes. The comment above, which says position must be valid for the options list of the level shown before the tap, stays where it is, next to the lookup it describes.

This is an inline-only refactor, and the same kind of single-use local is being folded in elsewhere, for example the adapter setup in VolunteerWorkerFragment and formatScale in NumberUtil. I am not adding any helper or bounds check. An out-of-range position would throw exactly as it does today. A test, if one is written, should pin down that tapping an item at level two or three still stores the same option string, taken from getOptions(preTag), as class two or class three.